In the About screen's share action, the bitmap passed to the WeChat web share is held in a variable named netConfigImage. It is really the bundled share image, not anything taken from network config, so the name misleads anyone reading the code. Give it a name that matches what it holds, with no change in behaviour.

In AboutViewModel's share path, the code checks for share info in the preference source and for network connectivity. It then turns the local drawable R.drawable.wx_share_layout_list into a Bitmap with WxShareUtils.drawableToBitamp and passes that to WxShareUtils.shareWeb together with the URL, title and description from getShareinfo(). The local is called netConfigImage, which suggests the image comes from network configuration. Only the URL, title and description come from there. The image is a local resource, so the name is wrong.

The fix is a local rename to shareImage at the declaration and at its single use as the last argument to shareWeb. Nothing else changes: the conditions, the error toast and the call arguments stay the same. I leave the misspelled drawableToBitamp alone, because renaming it would touch other callers and go beyond this scope. Nothing needs a test beyond the code still compiling. Other files with the same pattern probably deserve the same rename, and I still need to check them.